If I reset the only player who has opened any calendar doors and then reload, that player's doors come back. The reset should survive a reload. An admin who clears the last remaining player expects that state to stick, not to be silently undone.

In CalendarManager.saveOpened, the method returns early when opened.size() <= 0, so nothing is written. Once the last player with opened doors is reset, the in-memory map is empty. The save is skipped, the file still holds that player's old doors, and the next reload reads them back. The guard probably exists to avoid writing an empty entry, but it is what prevents the empty state from ever being saved. I'll remove it and let the builder produce an empty result. I still need to check that the loader treats an empty stored value as "no doors" and doesn't fail on it.

The test should reproduce the sequence exactly. Alex clicks a door, and a first "calendar reload" writes it to the file. Then "calendar reset Alex" runs, followed by another reload, and manager().getOpened(p) must be empty afterwards.